Several names in this activity class mislead the reader and make the code harder to maintain. In the WeChat share routine, the `pageUrl` value from the JSON is read into a local called `photo`, and `bgUrl` is read into one called `code`. The constant declared under the method's doc comment separates the comment from the method it describes. The OAID invocation handler class has a lowercase, method-like name, and its argument array is misnamed. The login-cancel JSON object is misspelled `jsDate`. Rename these to match what they hold, with no change in behaviour.

In `shareImgToWechat`, the JSON fields `pageUrl` and `bgUrl` end up in locals named `photo` and `code`. Later `code` goes to `WeChatShareUtil.returnBitMap` to build `bgImg`, and `photo` builds `pageImg`. The wiring is correct, but anyone reading it has to map "code" to the background URL by hand, and "code" suggests the QR code that the doc comment mentions for shareType 2. I rename the locals to `pageUrl` and `bgUrl` so they match the JSON keys, and update the two `returnBitMap` calls so `bgImg` still uses the background URL and `pageImg` still uses the page URL. That pairing is the one thing I must keep exactly. Swapping the two would compile and silently switch the images passed to `combineBitmap`.

The `THUMB_SIZE` constant sits between the Javadoc and the method signature. So the comment that explains `shareInfo` and the share types attaches to the field, and the method has no documentation. I move the constant above the comment. Its value of 150 and its modifiers stay as they are. I still need to check that uses of `THUMB_SIZE` elsewhere in the class keep working, and a field moving within the same class changes nothing for them.

The inner class `methodOnSupport` implements `InvocationHandler` and is passed to `Proxy.newProxyInstance` for the OAID callback. Its lowercase name reads like a method, which breaks Java convention, so I rename it `OnSupportHandler` and update the single construction site. Its `invoke` parameter `paramsTypes` actually holds the runtime arguments, not types, so `args` is the accurate name. The logic stays the same: it takes the second argument, looks up `getOAID` reflectively, and stores the result in `oaid`. The class is public and nested. I should search the project for other references to `methodOnSupport`, whether other files, reflection strings, or keep rules in build configuration. None are expected, but the rename would break them quietly. The handler is created from the instance context, and that does not change.

In the login-cancel branch, `jsDate` is clearly meant to be `jsData`. I rename it at every use. The keys put into the object (`uid`, `icon`, `nickName`, `versionName`, `oaid`, `msg` set to "cancel") and the call to `callTsLogin` stay identical.

This is a pure renaming and reordering pass, so there is nothing new to test. What a check should confirm is that behaviour is unchanged. For the share, a call with distinct `pageUrl` and `bgUrl` values should still pass the background bitmap and the page bitmap into `combineBitmap` in the same positions. For OAID, the value should still be captured after the proxy fires. For login cancel, the JSON sent to `callTsLogin` should still carry the same keys and values. A compile plus one manual run of share, OAID retrieval, and cancelled login would be enough.